Several things in the picker screen misbehave. In Captains Mode, dismissing the "who picks first" dialog leaves the ban rows hidden and no slot marked, so the draft cannot go on. When a hero is taken off a ban or pick list, the last remaining entry is sometimes not cleared, or is cleared when it should not be, so lists drift out of sync. Swipe gestures on the screen never see where the finger went down. XML resource parsers are also left open after reading. All of these should behave correctly.

The first-side dialog has positive and negative handlers that set `first` and call `Banner()`. Backing out of the dialog runs neither. The existing comment admits this: no slot gets the marker and `Banner()` is not called. In CM mode that leaves `ll_ban1` and `ll_ban2` hidden and nothing highlighted, so the user has no visible next step. I will add a cancel listener and leave `first` at its current value. For `mod` equal to "cm" the listener makes both ban rows visible and puts the `save` drawable on `iv_ban_ally1`. I am not calling `Banner()` from it, since the choice was never made. The comment also has to change, because it currently claims no marker is set.

The removal logic is the larger issue. The same pattern repeats for every ban and pick string (`ban1`..`ban4`, `pick1`..`pick5`). First it strips `"," + data1[i]`. Then, if something reports a single element, it strips the bare name. That test reads `data.length` or `data1.length`, which is the length of the array being iterated, not the size of the list being edited. So whether the last item gets cleared depends on an unrelated count. A one-entry list is left untouched when the iterated array has several items. I will switch each test to split the string being edited on commas and check for one element. That ties the decision to the list it is meant to guard. It has to be applied to every copy, in both the ally and enemy branches and for each slot. Missing one would leave a single list still broken.

One edge case matters here. For an empty string, `split(",")` returns one element, so the bare `replaceAll` still runs. On an empty string that is harmless. For a lone entry equal to `data1[i]`, the comma-prefixed removal finds nothing and the new test correctly clears it. Whether these strings can ever start with a comma, or hold a name that is a substring of another, still needs a look. Those cases decide what `replaceAll` actually matches.

In `onTouch`, `start_t` is a local variable. It is set from `event.getX()` on ACTION_DOWN and then forced to 0 on ACTION_UP. Because each event is a separate call, the DOWN value could never survive to the UP call anyway. On top of that, the UP branch zeroes it explicitly. Whatever follows, probably a swipe-distance comparison against the release X, therefore always measures from 0. I will make `start_t` a field next to `end_t`, and stop resetting it on UP so it still holds the press position. Leaving a comment in that branch makes it clear the empty body is deliberate. Other actions still return true early, as before.

Both XML-reading loops walk an `XmlResourceParser` and never close it. I will close it right after the loop, inside the existing try. If parsing throws, the close is skipped, because the exception jumps straight from the loop to the catch. A finally block would be stricter, but I am keeping the structure the code already has.

Tests should cover these points. Cancelling the dialog in CM should show both ban rows with the marker on the first ally ban, while other modes stay unchanged. Removing the only hero from a list should empty it no matter how long the iterated array is. Removing one hero from a multi-entry list should leave the others intact. A down at one X and an up at another should produce a nonzero swipe distance.